Callback holders in this package, such as ClickHandler2, are typed against the project's own SingleParamCallback and ThunkCallback interfaces. Kotlin lambdas and Compose APIs hand over the standard kotlin.jvm.functions types, so those casts and hand-offs don't line up. Callbacks should use the standard Kotlin function types throughout.

ClickHandler2 implements SingleParamCallback and dispatches on `variant`. In case 0 it casts `target` to ThunkCallback and invokes it. In case 1 it casts `target` to SingleParamCallback, passes the incoming object as a Float, and returns Unit.INSTANCE. Anything built from a Kotlin lambda or passed in from Compose will be a Function0 or Function1, not one of these local interfaces. So the casts are a mismatch waiting to fail, and the class itself can't be passed where a Function1 is expected.

I'm making ClickHandler2 implement kotlin.jvm.functions.Function1 and casting to Function0 and Function1 in the two branches. I'm not adding adapters around the custom interfaces, because the standard types carry the same invoke shape. The switch logic stays as it is. The same retyping has to happen in every holder that stores or casts these callbacks, including ScopedContentWrapper, OptionRowContent, ComposeParamInvoker, ScheduledTaskItemContent, AskContentLambda2 and ScreenContentInvoker, and in casts like the onPositioned one in SheetContentComposable2. Any remaining uses of the old interfaces still need a look. A test should check that variant 0 invokes a Function0 target, and that variant 1 forwards its Float to a Function1 target. Both should return Unit.